Several small forwarding helpers that the expense form and the batch form rely on sit at the very bottom of the UI helper classes, tacked on after unrelated padding and divider code. Whoever needs them has to scroll past everything else, and when changing the helpers they wrap it is easy to miss them. Please move each one next to the code it belongs with: the category label next to the other label helpers, the switch row next to the settings switch row, the expiry field near the other field helpers. Names, signatures and behaviour must stay exactly as they are.

At the bottom of ComposeUiHelpers, after defaultPaddingValues, there are three thin helpers. expenseCategoryLabel just returns expenseTypeLabel. renderLabeledRowWithDefault adapts its ClickHandler to an in1 through a method reference and calls settingsSwitchRow. defaultScale builds a UnitDensity of 1.0f and 1.0f for a lazy list's empty measure result. UiUtils2 has the same problem with longField, which forwards to showExpiryField and sits after showSpacedBox. Nothing is broken. They are just in the wrong place, so anyone reading the label or switch-row code has no hint that an alias depends on it.

I'll move the label alias and defaultScale to just after the label helper that returns md3.t(labelRes, composer), ahead of textConstraints. The switch-row wrapper goes directly after the switch row that stores a d23 of title, subtitle, checked, onCheckedChange in its scope update, which is probably settingsSwitchRow itself. longField moves up in UiUtils2 to sit before extendedActionButton. I'm keeping the wrappers instead of pointing their callers straight at expenseTypeLabel, settingsSwitchRow or showExpiryField. The forms call them by these names, and the ClickHandler-to-in1 adaptation would otherwise be repeated at each call site.

Method order means nothing to Java, so the move can't change behaviour as long as each body is carried over character for character: same signatures, same static final modifiers, and the same method-reference adaptation. The only risk is a slip while copying, such as dropping a parameter or swapping the two density values. So the real check is that everything still compiles and the existing form tests still pass. If I add anything, it should confirm that expenseCategoryLabel still returns the same string as expenseTypeLabel for a category, and that defaultScale still reports a density and font scale of 1.